The duration and repeat reporters have no test coverage. Nothing checks that the duration reporter flags a track left short of its measure's time signature, or that the repeats reporter names unpaired repeat barlines with the right 1-based measure numbers. A regression in either would go unnoticed. I want a test in ExportTest that pins down what both reporters output for a small score containing both problems.

DurationReporter and UnbalancedRepeatsReporter both exist and produce text through getResultString() after operate(score), but no test runs them. I plan to build one score that triggers both. It has one staff and four 2/4 measures. A 2.0-beat note fills measure 1, and a 1.0-beat note leaves measure 2 half full. Measures 3 and 4 stay empty. I expect exactly one duration line, starting with "Measure 2, staff 1, track 1". That relies on the reporter skipping empty tracks, which I probably need to confirm in its code before I assert a count of one. I only check the line prefix so the test doesn't depend on how the reporter formats the missing duration.

For the repeats, measure 1 opens and measure 2 closes a proper pair. Measure 3 has an end with no start, and measure 4 has a start that is never closed. The test should fix the exact full string, including the order of the two messages, the 1-based measure numbers taken from 0-based getMeasure indices, and the trailing newline after each message. I also need to confirm that the paired repeat in measures 1–2 produces no message. Two imports are needed, and no production code changes.